The chat adapter still passes priorities from the app's own RequestConfig class when it sends requests, both for the chat info lookup and for file uploads. Other screens are moving to Volley's own request priority type. This adapter should do the same, so that the networking code uses one priority type throughout and the app keeps building once the old config priorities are dropped.

In ChatAdapter, two calls go through ApiRequestSender.sendRequest with a RequestConfig.Priority value. One is the "/chat/getinfo" lookup at HIGH, tagged with its own path. The other is the file upload to the upload_url string at IMMEDIATE, tagged with the file path so the retry button can cancel it through RequestManager2. Other callers such as ProfileActivity, HomeActivity, FeedViewModel and CustomerListFragment now pass com.android.volley.Request.Priority. So sendRequest probably takes Volley's Priority now, and these two call sites have to follow. If they don't, this file stops compiling.

The fix is small. I import com.android.volley.Request and switch both arguments to Request.Priority.HIGH and Request.Priority.IMMEDIATE, the same constant names as before. I leave the tags, URLs, params and callbacks alone, so the retry/cancel path that depends on the file path tag should behave as it did. I will check the rest of the file for any other RequestConfig uses, and check whether its import can go. A build is the main check. After that, a quick run should send a chat info lookup and a file upload, then cancel an upload through the retry button.